The app's shared login state has two names for the same thing. Some screens read the current user from `AppContext.userInfo`, others from `AppContext.user`, and the login flag is called `isLogin`. Having two names for one object is confusing and invites screens that disagree about who is logged in. Every screen should read the logged-in user and login flag through one consistent name, and behaviour should stay exactly as it is.

In this loan confirmation screen, three places build request parameters from `AppContext.userInfo`. The initial loan request reads `uid` and `token` from it. The send-verification-code call reads `mobile` from it. The final submit reads `uid` and `token` from it again. Other screens such as VirtualOrderActivity, ChangePwdActivity and HomeFloorAdapter read the same values from `AppContext.user`. ChangePwdActivity also writes a refreshed token back through that field. If the two fields are really separate, that write-back would not reach screens reading `userInfo`, which is the kind of drift I want gone. The project is settling on `AppContext.loginUser` and `isLoggedIn`, so here I only swap the field references. The parameter keys and values stay the same.

Keeping both old names as aliases would leave the ambiguity in place, so every reference has to move at once. That includes WebViewActivity, AreaAddressActivity and the other screens, plus the field declarations in AppContext itself, which I still need to check. A search for leftover `userInfo`, `user.` and `isLogin` uses should come back empty. A test should pin down that a token set after a password change appears in the loan request and the final submit on this screen.